The screen-content lambdas in this class compose their UI against a project-local composer type, ComposeWriter, and a local LocalsMap, not the Compose runtime's own Composer and CompositionLocalMap. The composer object they are handed at run time is the real runtime composer, so this code should be written against that real API. The box, column, progress, error, empty and list branches must keep their current behaviour: the same skip rule, the same node reuse and the same balanced groups. The sibling screen lambdas are moving to the runtime API at the same time, and this one should match them.

Each branch of ScreenContentLambda casts composerArg to ComposeWriter and talks to it through local names. It reads the fields compoundKeyHash and inserting directly, calls currentLocals() to get a LocalsMap, and closes every group with end(false) or end(true). The skip decision uses shouldExecute(dirty & 1, (dirty & 19) != 18): the int comes first and the "should run" boolean second. The settings branch, the result branch, and the section item each build a box with startReusableNode, then createNode or useNode depending on inserting. The settings and result branches also nest replace groups and, in some paths, a column node inside it.

The problem is that this local vocabulary does not line up with androidx.compose.runtime.Composer. The composer passed into these lambdas is the runtime's own object, so the code should cast to Composer and use its real members. I also need to watch the argument order. Composer.shouldExecute takes the boolean first and the int second, which is the reverse of the local form. That means (dirty & 19) != 18 goes first and dirty & 1 second. I leave the condition itself alone, so the body is still skipped only when the masked bits equal 18. The same reorder is being made in the sibling files: DownloadContent with 0x13, GenreDetailContent with 19, and NowPlayingContent with (flags & 3) != 2. Doing the same thing here keeps all of them consistent.

The field reads become getter calls: getCompositeKeyHashCode() in place of compoundKeyHash, and getInserting() in place of inserting. The result of Long.hashCode stays as it is. currentLocals() becomes getCurrentCompositionLocalMap(), and the local variable types change from LocalsMap to CompositionLocalMap, which means importing Composer and CompositionLocalMap. I keep startReusableNode, createNode, useNode, startReplaceGroup and skipToGroupEnd as they are.

The group-closing calls need the most care. end(false) always paired with startReplaceGroup, and end(true) always paired with a node start. So I map end(false) to endReplaceGroup() and end(true) to endNode(). I could have kept a single generic end call, but the named pair makes each close match its open. Ordering matters in the nested cases. In the settings content path and the result error path, the column node closes with endNode before the replace group closes with endReplaceGroup. After that, the outer box closes with endNode on every path that does not fail through branchError, including the loading path. The section-item branch has no replace group at all, so it only gets endNode. Several comments still describe end(true) and end(false). They should probably be reworded to the new names so they don't mislead, but that wording change does not affect behaviour.

The else branch in the result lambda fails through branchError for any state outside the four handled subtypes, and otherwise renders the list and closes its replace group with end(false). Its end(false) becomes endReplaceGroup() like the others. ModifierMaterializer.materialize, ProgressIndicators.circular, Buttons.button, LazyLists.lazyColumn, ResourceStrings.load and the other helpers all receive composer directly. Their parameter types probably need to accept Composer now instead of ComposeWriter, and I still need to check that across the project. If ComposeWriter or LocalsMap end up with no users left, they can probably go, but only after a search confirms that.

For tests, first this has to compile against the runtime. Beyond that, each lambda should be composed once and then recomposed. On the first pass the box and column nodes should be created; on recomposition they should be reused. A case with padding unchanged, the 16 bit set and bit 0 clear should reach skipToGroupEnd. Each result state, loading, error, empty and the list state, should render its tagged content, such as "folders.loading", "folders.error" and "folders.empty", without the runtime reporting unbalanced groups. Switching between states across recompositions is worth including too, because that is where a wrong endNode versus endReplaceGroup choice would show up.